When the app-rating prompt is pending, whether it is held back on resume should depend on whether the signed-in account is blocked, not on the current rating-suppression setting. Also, the FAB screens should open the pro drawing screen from its new home under the pen app's drawing package.

In BaseFabActivity.onResume, the pending "key_app_rating_need_to_show" preference leads to a rating check only when AccountSession.isRatingSuppressed() is false. That is the wrong gate: the decision should follow the account's blocked state, which the activity can already query through its loginManager field, the same object BaseActivity uses for hasAccount and getGuestId. I will swap the condition to !this.loginManager.isBlocked() rather than bolting an extra check onto the session call, so there is a single source of truth. The flag is still cleared only inside the branch, so for a blocked user it probably stays pending until a later resume where the account is no longer blocked. A test should pin both cases: blocked means no clear and no check; not blocked means the flag is cleared and the check runs.

Separately, SpenProDrawingActivity is now imported from com.talriren.pen.ui.drawing.activity.propainting.view. ClickDispatcher already has the same import change, and any other callers still need a look.